In the placement lambda that chooses an offset for a node, the captured measure scope is held under a mismatched type and queried through an unclear method. It should be typed as a MeasureScope, and the lookahead check should read as the lookahead query it is. That lets the code compile reliably and makes its lookahead behaviour readable.

In the default branch of this Function1, `this.b` is cast to `q0_2` but stored in a variable declared as `LayoutCoordinates` and named `measureScope`. The offset choice then depends on `measureScope.Y()`. The comment says that during lookahead the anchor offset for the current target value is used, and otherwise the live offset. So `Y()` is probably the lookahead flag. Declaring the variable as layout coordinates contradicts both its name and that intent. Depending on how `q0_2` relates to `LayoutCoordinates`, it may not even compile.

I'll cast `this.b` to `androidx.compose.ui.layout.MeasureScope`, declare the variable with that type, and call `isLookingAhead()`. I still need to check that whatever sets `b` really passes a MeasureScope. The anchor lookup through `node.o` stays as it is. A test should cover both paths. In lookahead, placement should use the anchor offset for `node.o.h`'s value. Outside lookahead, it should use the live offset.